The special vehicle modifier hardcodes the vehicle's normal top speed as 50.0f in two places: once when slowing the vehicle down and once when restoring it. If the standard maximum velocity changes elsewhere, these copies drift and vehicles get restored to the wrong speed. Both places should follow one shared value.

Right now SpecialVehicleModifier writes 50.0f into vehicle.myVEL_MAX when it finishes, just before setting done. When a handler is available, it sets myVEL_MAX to 50.0f divided by TD.getRndInt(2, 4) to slow the vehicle to a random fraction of normal speed. That literal is the vehicle's normal top speed, duplicated here. If anyone tunes the speed on the vehicle side, the modifier would quietly reset vehicles to a stale value. I'll reference a named Vehicle.MAX_VELOCITY in both spots. It probably has to be added to Vehicle, with the same value, and Vehicle's own initialisation of myVEL_MAX should use it too.

The division keeps the same form, so the randomly reduced speed still scales from the same base. As long as MAX_VELOCITY stays a float, the division stays floating-point. The null-storage and done logic stays as it is. A test should check that myVEL_MAX equals Vehicle.MAX_VELOCITY once the modifier completes. It should also check that the slowed speed is MAX_VELOCITY divided by one of the integers getRndInt(2, 4) can return. That range still needs a look at its bounds. I'll also search for any other 50.0f speed literals that should use the constant.